The new-card selection page crashes or gets stuck when phone data is missing. A user with no saved phone choice and no model who presses next can hit a crash. The page also breaks when the server's first edition arrives without packages, or when a later edition has none. A failed network request leaves the loading dialog on screen forever. Instead, the page should show the "暂无套餐信息" placeholder plan, ignore taps on placeholders, and keep edid at -1. Editions without packages should simply show no plans, and a failed request should clear the loading dialog.

Several places in SelectNewCardPage assume that editions is loaded and that plansStr holds a pair of lists for every edition. Neither holds in practice. initPlanData sizes its list with editions.size() and reads editions.get(0) with no null check, so it fails when no editions have arrived. When a later edition has no packages, it returns early, which leaves plansStr with pairs only for the editions before it. Any later lookup through getCurrentPlanStrPosByVerison for such an edition then indexes past the end. Separately, the network onFailure callback only toasts "网络连接失败", so loadingDialog stays up.

I want initPlanData to produce one of two shapes and nothing else. If editions is null, or the first edition has no packages, it builds the single placeholder list. Callers already test for that shape with plansStr.size() != 1. Otherwise every edition gets its pair. For a later edition with no packages, I treat packages as an empty list rather than returning, which gives that edition two empty lists. That is better than patching each caller to handle short lists, because the pairing invariant is what the shift-by-one indexing depends on. The initial capacity from editions.size() goes away, since editions may be null.

Next, the callers need to respect the placeholder shape. initMobilePlanGridView computes (mLastVersionItemSelectedPos << 1) + mLastInstalMentItemSelectedPos. When nothing was saved both positions are -1, which gives a negative index. With only the placeholder, it must use index 0. The delayed highlight restore calls getChildAt(mLastPlanItemSelectedPos) and casts the result. A saved position can point past the single placeholder item, so I skip the highlight when the child is null. isHadTwoInstalmentMethod reads the list after the current one, which does not exist with a single placeholder. It should answer false before indexing. The version grid's inventory loop and the version tap both dereference editions, so both need a null guard. The plan tap is already guarded on editions but would still try to parse bpid from the placeholder, which has no package behind it. It also has to check plansStr.size() != 1, so edid and bpid stay untouched.

The next-button path calls mChooseMobileDialog.show() when the plan or version content is empty. mChooseMobileDialog is probably only created by showChooseDialog. A user who never opened the dialog on this page therefore hits a null dialog. In both branches I build the dialog through showChooseDialog when it is null, and reshow it otherwise.

For the failure callback, I dismiss loadingDialog if it is showing before the toast, so the page is usable again. That change is independent of the placeholder work. However, the test helper that waits for the page needs it, because it waits until the loading dialog is gone, and it now also accepts a negative modelId with no editions.

Tests should cover two cases. In the first, preferences are cleared and editions is null. The test taps a number, presses next, lets the looper run the delayed highlight, and checks that the first plan title is "暂无套餐信息". It then taps the version grid and the plan grid and asserts that edid is still -1. The second case should have the server list a first edition with packages and a later one without. Selecting the later edition should give an empty plan grid rather than a crash, and a first edition without packages should give the placeholder.